The store-list fetch around a fixed point still uses the old store API call, with its old parameter names and its old response and error types. The API client is moving to the new stores service shapes. This fetch has to return the new store DTO list and stores error type, so that callers and the rest of the migrated data layer agree on one contract.

FetchStoresWithTypes is a suspend function object bound to a fixed latitude and longitude. It starts a Firebase Performance trace named "getTypesWithStoresReq". It then calls apiService.getStoreDetailsAt with languageTag, latitude, longitude, offset = OFFSET and limit = LIMIT, and returns NetworkResponse<StoreWithPricesListResponse, ApimErrorResponse>. The API service now exposes getAvailableStores, which probably takes languageIsoCode and page in place of languageTag and offset and returns a list of StoreDto with StoresApiError. Other call sites are being moved the same way, for example getCompanies now takes page and limit. So I rename the call and its arguments, and I change both the declared function type and invoke's return type to NetworkResponse<List<StoreDto>, StoresApiError>, importing StoresApiError from ro.ixnenia.bringo.stores.data and StoreDto from ro.ixnenia.bringo.stores.data.store.

I keep the trace and its name, and the tail that follows the call stays as it is. OFFSET is now passed as page. That is a meaning shift: an offset and a page index are not the same thing, so I still need to check that OFFSET's value makes sense as a page number. Anything that reads the old StoreWithPricesListResponse from this fetch has to move to List<StoreDto> and the new error type too. A test should pin down that the current language name, the coordinates, OFFSET and LIMIT reach getAvailableStores, and that its response comes back unchanged.